The comment presenter's "article comments" methods and callbacks are misleadingly named. They actually load and report the article comments written by a given user, whose ID is sent as the target. Screens that implement the presenter interface, including the good-comment screen, should use names that say "user comments", so readers aren't confused about what the list holds.

Today CommentPresenter exposes loadArticleComments(id, clear), which passes id to ProfileService.getCommentList. Its view callbacks are showArticleComments, showArticleError and onArticleListFinished. In practice the id is a target user's ID: PublishCommentFragment passes INTENT_EXTRA_USER_TARGET_ID, and CommentActivity passes "" for the signed-in user. So "article" describes the entity type, not what the list is keyed on. I'll rename the load method and the three interface callbacks to user-comment names. The entity type and the service call can keep their names, because the element type really is ArticleCommentEntity.

A rename of interface methods breaks every implementer at once. That means this activity, CommentActivity and PublishCommentFragment all have to change with the presenter. Here the three overrides stay empty bodies, and the header comment needs updating to say user-comment callbacks. I still need to check for other ICommentPresenter implementers. Behaviour is unchanged, so a test only needs to confirm that the user-comment callbacks still fire for a given target ID.